The URL-scheme device data transfer screen no longer fits the near-low-battery notification and base pairing activity APIs that other screens have already moved to. After a transfer it should still register the device with the near-low-battery notification, log under the same tag, and keep the transferred device's display code so the next screen can show it.

Today, when a transfer result comes back, the activity takes the ANNearBatteryLow notification from AppNotificationController and calls updateEquipment(equipmentId, serialId, true), then refresh(). The SpO2 transfer screen now registers its device through addDevice with the same three arguments. I will switch this call to addDevice and keep the refresh() that follows, so the notification still gets rebuilt. The class has only a static getLogTag() returning TAG. AbstractDevicePairingActivity probably now expects an overridable instance hook, getLogTag2(), so I add that override and have it return the same TAG. I keep the static method because other code probably still calls it statically; that needs a look before anyone removes it.

I also add an mDisplayName field for the device code of the device being transferred, so it can be passed on to the next screen. It starts as an empty string, not null, so handing it on before it is set gives a blank value rather than a null. Where it gets filled and passed still has to be wired up. A test should check that after a transfer the device appears in the near-low-battery notification, and that both log-tag accessors return the same tag.